The CORBA manager class has accumulated compiler and IDE warnings that hide real problems: casts that do nothing, stray double semicolons after statements, an import that becomes unused, and an `else` branch that only assigns a local variable nobody reads. None of this changes behaviour, but it clutters the transaction-end, deactivation and shutdown paths and makes them harder to review. I want the file to compile cleanly without these warnings while behaving exactly as it does now: same objects enumerated, same policy values read, same errors logged and thrown.

The class talks to the active object map through `getAOM()`. In `handleTransactionEnd` it fetches `enlistedElements(gtrid)` twice, once before the loop and again at the end of each pass, and in the shutdown path it fetches `elements()`. All three results are cast to `Enumeration`. The deactivation check reads `deactivationPolicy` after casting `theRequest.getInterfaceDescriptor()` to `ControlDescriptor`. Several `printStackTrace` calls end in `;;`, and the shutdown loop has an `else` branch whose only statement is `long policy = aContext.policy;`, a local that is never used.

None of these cause wrong behaviour. The casts are redundant if the methods already return `Enumeration` and `ControlDescriptor`, which I expect but need to check against the `AOM` class and `ServerRequestImpl` before removing them. The extra semicolons are empty statements. Because the `printStackTrace` calls sit under an unbraced `if (Debug.debugLog())`, the second semicolon is a separate empty statement after the `if`, not part of it. It does nothing, but it looks as if it might. The dead `else` reads a field and discards it, so removing it can only matter if reading `aContext.policy` had a side effect, and reading a plain field has none.

I'm choosing deletion over the alternatives the code suggests. I could put the unused `policy` local to work, but nothing in that branch needs it: process- and transaction-bound entries are handled after the `if`/`else`, as the existing comment says, and that logic does not use the local. I could leave the casts as documentation, but a cast the compiler can prove is unnecessary only hides the real signature and would quietly turn into an unchecked narrowing if a return type ever changed. Dropping the cast on `getInterfaceDescriptor()` leaves `ControlDescriptor` with no other use in the file. I need to confirm that, and then I can drop the import too.

The cast removal has one real edge case, and it is in the descriptor read. In Java, the field a read resolves to depends on the static type. If `getInterfaceDescriptor()` returned a supertype and `ControlDescriptor` redeclared `deactivationPolicy`, removing the cast would either fail to compile or, worse, read the supertype's field. So I need to confirm the method's declared return type is `ControlDescriptor` itself, or at least that no hiding field exists. The `Enumeration` casts carry no such risk. If the declared type were anything other than an `Enumeration` or a subtype, the code would simply fail to compile, and the loops call only `hasMoreElements` and `nextElement`.

Nothing else needs to change. The loop structure in `handleTransactionEnd`, including the refetch that returns the same entry again unless each pass removes or delists it, stays as it is. So do the `unsetAomEntry` calls, the `txUnsynchronize` check that throws `INTERNAL` with `VMCID.gen(1070)`, the `DeactivateObjectFailed` and `DeploymentProblem` throws, and the final `txClear()`. The `-1` check on `temp_policy` and its message also stay the same.

Testing is about showing that behaviour has not changed. The build should go through without the previous redundant-cast, unused-import and empty-statement warnings. The existing paths should still produce the same results. Transaction end should still deactivate or delist every enlisted entry and terminate. A request whose descriptor has policy `-1` should still produce the activation-policy error. Shutdown should still skip policy 1 entries and keep going past a failing entry. If there are tests that read a known `deactivationPolicy` value through a request, they confirm the field resolution did not change.